The probe downloads the configuration manager's data from the Central server at startup by copying the whole shared-configuration download flow. That flow covers registering for the reply, building the request, sending it with a retry on the second channel, storing every row table by table, and waiting until the data is in. Any fix to this flow now has to be made twice, and the copies can drift apart. Both downloads should share one implementation and differ only in their module number and request name. Behaviour and the configuration manager's log of stored tables must stay as they are.

DownloadDOAtStartUp is hardwired to one download. It registers itself for module DOWNLOAD_DO_MODULE (310). In populateDOFromCS it builds a "DODownloadRequest" root carrying the region ID, with an inner Element flagged "DODownloadRequest"="true" and a notificationType of 310. It sends that on channel 0, falls back to channel 1 if the first send fails, then loops until dataPopulated is set. When the reply arrives, the callback casts the payload to a persistence DataObject and copies each table's rows into a fresh DataObject. It adds those through DataAccess and then sets dataPopulated. getModuleID and shutDown also use the constant.

NCMEEStartupDownloadListener repeats all of this almost word for word. The only differences are module 2611, the name "NCMEEDownloadRequest", its own dataPopulated flag, and an INFO log of the stored table names where the base class instead logs "Configuration data received from Central" before storing. So the need is not a broken behaviour but duplication. Two copies of a blocking startup handshake should not be maintained separately.

I want the module number and request name to become instance fields of DownloadDOAtStartUp. A protected constructor takes both, and the existing private constructor delegates with 310 and "DODownloadRequest", so the shared-configuration download keeps the same wire format. Every use of the constant in registration, request building, sending, getModuleID and deRegister then reads the field. The row-storing loop moves into a protected method that returns the table names. That lets the subclass keep its log line by passing the result straight to LOGGER, without the base class logging on its behalf. I prefer this over a small helper both classes call. The registration, the request and the wait loop are all shared too, so inheritance removes the whole flow from the subclass rather than just the loop. The subclass then extends DownloadDOAtStartUp, calls super with 2611 and "NCMEEDownloadRequest", and drops its own populateDOFromCS, flag and imports.

Ordering matters. The constructor registers for the reply, and registration now reads the module field. So both fields have to be assigned before registerForResponse runs, or the subclass would register under 0. dataPopulated stays private in the base class. The subclass no longer keeps its own flag and relies on the storing method to set the shared one, which the inherited wait loop polls. If storing throws partway through, the flag stays false and the caller keeps waiting. That matches what both copies do now. I also note that shutDown clears the base class's static instance. The subclass has its own static instance, so how shutDown behaves for the subclass still needs a look.

Other callers of NCMEEStartupDownloadListener probably call populateDOFromCS on it. That method is now inherited and public, so they should still compile, but I should check they don't rely on anything the subclass used to declare. The reply handler on the Central side presumably keys on the request element name and notificationType. Those must stay exactly "NCMEEDownloadRequest" and 2611 for this download, and "DODownloadRequest" and 310 for the other.

Tests should build each download and check the request it sends. That means the root and flag names, the notificationType value, the region ID attribute, and the retry on channel 1 when the first send fails. They should check getModuleID and that registration and deregistration use the right module for each class. For storing, a reply with several tables should leave every row stored and return the names in the reply's order. It should also release populateDOFromCS's wait, and the subclass's log should list those names.